Debug-build toasts for database errors in the contact list flow, and toast calls elsewhere in the app, go through an opaque `p_2` entry point with methods `d` and `b`. These calls should use the toast library's public `Toaster.show` so call sites are readable and consistent.

In ContactListFlow, both catch blocks log the throwable with L.e and, when MossSdk.isDebug is set, toast "DBException: ${t.message}" through p_2.d. The inner block then yields null. The outer block goes on to decide between passing the error through and rethrowing it as DBException. Why the class is called p_2 is unclear, and its methods d and b don't say what they do. Elsewhere, d takes strings and b takes string resource ids. Toaster.show probably covers both through overloads, so every site can switch to the one readable name without branching on the argument type.

I'll change only the import and the two calls here. The message text, the isDebug guard and the catch control flow stay the same. The same swap is needed in the conversation flows, UserMetadataRepo, and the other UI call sites that use p_2, fully qualified or imported. A build proves all of them are gone. A debug run that forces a DB failure should still show the same message text.